The similar-photo scan task is cluttered with casts that do nothing. Photo paths taken from the photo list and the duplicates list are cast to String even though the lists hold Strings, and progress values are cast to Integer[] when they already are Integer[]. This noise hides the grouping logic, produces redundant-cast warnings, and suggests the lists are untyped when they are not. I want these casts gone so the scan reads cleanly and builds without those warnings. Scan results and progress reporting must not change.

The scan walks photoList. It takes the first entry as the anchor, photo1, and compares each later entry, photo2, until the first photo that fails a check. Matches are collected in duplicates, sorted with FilePathComparator(9), and turned into Similar entries. Each entry's size, file and type come from duplicates.get(k), and the size of every copy after the first is added to activity.junkSize. At each of these reads the code casts to String. In onProgressUpdate, values is already an Integer[] and is cast to Integer[] again before going to super. None of these casts changes the runtime type, so all of them are noise.

Dropping a cast only compiles if the element type is known to be String. So I need to confirm that photoList and duplicates are declared with String as their element type, and the same goes for whatever source fills photoList. `duplicates = new ArrayList<>()` infers its type from the declaration, so the declaration is what has to say String. If either list is still raw or Object-typed anywhere, I fix its declaration instead of keeping the casts. Changing the declaration is better than adding suppress-warnings annotations, because the compiler then checks the types for me. If other files change along with this, they should mainly be the ones that supply or declare these lists.

This is meant as a pure cleanup, so the logic stays as it is: the k == 0 unchecked rule, the junkSize total, the "--" fallback date and the early end of a group. A test should run a scan over a fixed set of photos and check that it produces the same groups, file order, sizes, checked flags and junkSize as before. It should also check that progress updates still reach the UI.